Every ad adapter reports show, click and close events to AdTouchHelper through its own differently named helper method, such as handleAttached, handleStart, handleExposure, reportShow or exposeAd. The lifecycle events should instead go through one consistent, small set of calls, so that tracking behaves the same for every ad network.

In this native adapter, onAttached calls AdTouchHelper.handleAttached before its null check on nativeAd, so the base tracking runs even without a wrapped ad. onClicked calls handleClicked the same way, and onStart calls handleStart. These are all separate entry points, while other adapters use handleExposure, reportShow, exposeAd, onAttach and similar. In practice they all mean one of a few events: the ad became visible, the ad was hidden, the ad was clicked, or the ad was released. I am mapping each call onto a shared set of helper methods. Both attach and start become onAdShow, and click becomes onAdClick.

The ordering relative to the null check stays as it is, so tracking still fires when nativeAd is null. Attach and start now both call onAdShow, so a single display can report a show twice. I probably need to check that onAdShow is idempotent per ad, or dedupe inside the helper. Some adapters call onAdShow from both impression and show callbacks, so this matters. Other adapters move to the same calls, and detach in one splash wrapper maps to onAdHide. The old helper methods can probably be removed once no caller remains. A test should check that attach followed by start records a single show, and that a click with a null nativeAd still records the click.